The wrong-answer review screen (SubFurrActivity) is hard to read and maintain because its state uses meaningless names. `ll` holds the wrongly answered questions, `map` holds the stored answer records, `pall` holds the 1-based numbers of answered questions, and a local grid adapter is called `mSubject`. The comments have to explain what each one means. Related activities use the same cryptic names.

I want these renamed to say what they hold, with the comments updated to match. How the screen filters, counts and pages through questions must stay exactly the same.

Today, once the question data loads, the activity reads the "submitanswer" records from SharePreferencesUtils into a field called `map`. It walks every question against every record by exam_topic_id. Each match appends the question's 1-based number to `pall`. A record with is_right "0" and a non-empty topic_items_id adds the question to `ll` and its number to `questionNumbers`. Any other is_right with a non-empty topic_items_id goes to `lldui`. `showSelectPop` then reads all three. It builds the "答对/答错/未答" summary from their sizes and swaps grid and pager adapters depending on `chageView`.

The logic itself is not the problem. The names are. `map` is a list of maps, not a map. `ll` says nothing about holding wrong answers, and `pall` says nothing about holding answered question numbers. The inline comments spend most of their words explaining which list is which, and the javadoc on `showSelectPop` has to name `ll` and `map` as preconditions. A sibling activity (SubCheShiDaActivity) uses the same `ll`/`map` names for the same concepts. Renaming both to matching names means the two screens can be read side by side.

I'll rename `ll` to `wrongQuestions`, `map` to `answerRecords` and `pall` to `answeredNumbers`. In both branches that build the all-questions grid, the local `mSubject` becomes `allQuestionsAdapter`. I'll also drop the throwaway `String m` in the wrong-answer branch and pass `(i + 1) + ""` directly, which is what `answeredNumbers` already receives. I'm leaving `lldui`, `chageView` and the view fields alone so the scope stays small. They could be cleaned up separately, but mixing more renames in makes this harder to verify as behaviour-neutral. I'm also deliberately not restructuring the matching loop or the summary arithmetic. This change should be purely mechanical.

The things that must not move are the following. The null guard at the top of `showSelectPop` must check the renamed fields, or the early return silently disappears. `wrongQuestions` and `questionNumbers` have to stay appended at the same points so they remain index-aligned. The pager and the grid rely on that for position lookup. `answeredNumbers` keeps its initializer at declaration. The MyFurrAdapter constructors still get the same arguments in the same order: the four-argument call on load and the three-argument calls when toggling. Only the names change. The place that builds the summary string and both places that build the SubFrrAdapter need the new names, in the toggle handler and in the initial dialog setup. I also need to make sure no existing member or local already uses `answerRecords`, `wrongQuestions` or `answeredNumbers` in this class.

The comments need rewriting alongside the code, because they name the old identifiers explicitly. That covers the ones describing which list each matched record goes into, and the `showSelectPop` javadoc. In the sibling activity, the javadoc on `labels` refers to `ll` and has to follow its rename. Other activities getting similar naming cleanups are independent, but they are worth doing in the same pass for consistency.

Since nothing should change at runtime, the check is that it compiles and the screen behaves as before. For a fixed set of stored answer records, the right, wrong and unanswered counts in the dialog should be unchanged. The default pager should show only the wrong questions, each labelled with its position in the full paper. Toggling "查看全部"/"只看错题" should still switch grid and pager together, so a grid click lands on the matching page. Opening the dialog before the data has loaded should still return without doing anything.